The browse list's challenges and accomplishments don't behave as intended. The challenges group should be titled "Weekly challenges". Accomplishments should sit under their own collapsible "Accomplishments" section, grouped by category (Fishing, Cooking and so on), with each category opened by a tap, just like the challenges.

When an accomplishment becomes complete because its items are marked, such as a master collector after its quality mark, its page gives no sign of it. It should show an alert that the user closes with OK.

The UI tests should drive these new paths and check the alert.

Today the browse list builds challenges and accomplishments through two composables, ChallengesList and AccomplishmentsList. Both go through the shared Section helper with a fixed title, "Challenges" or "Accomplishments", and groups open through ItemTabLambda. The accomplishment page body is just a Box around AccomplishmentBody(state, dispatch, null). Nothing there reacts to the accomplishment being completed, so marking the last needed form of a master collector flips its box and nothing more. I am replacing both list composables with the ChallengesSection and AccomplishmentsSection pair, built over SectionToggle, ChallengeRow and AccomplishmentCard. I am also switching the page body to AccomplishmentDetail, which shows an alert while the state's showAlert is set and then the list. That is why ExtraInfoContent now builds the imageName and iconName lookups.

I could keep the generic Section helper and only pass a new title string. But the accomplishments need their own outer section toggle with categories beneath it, and AccomplishmentDetail needs its own icon lookups, so reusing Section would mean bending it for one caller. Dedicated sections keep the shared helper simple for the other groups.

JobsTest is what has to follow. Its navigation assumes the old shape. After searching, the accomplishment rows such as "Kilima and Bahari Fish Collector" or "Home Cook" were expected to be reachable straight away. Under the new layout they sit inside an Accomplishments section and a category, so the tests have to open "Accomplishments" and then "Fishing" or "Cooking" first. The master collector test opens the whole chain, from Accomplishments and Fishing down to the collector and its crab mark, in one open call. The challenges test opens "Weekly challenges" and "Fishing" instead of "Challenges". After typing "First Harvest" it also opens "Gardening", because that challenge lives in a different category from the one already open.

The tricky edge is the toggle nature of a group name. Tapping an open group closes it. After an earlier search or earlier taps in the same test, a category may or may not already be open. Where a test types a second query and the target row may already be visible, I am guarding the open with a check on whether the row's task button is shown. This covers "Create a task for Home Cook" and "Create task: First Harvest". The test then opens the section and category only when needed, so it doesn't collapse something that is already showing. Probably the search keeps groups with a match open in some cases and not others, so the guard is safer than assuming either way.

For the alert, the master collector test already waits for state(activity, 0) to become On after "Mark quality Bahari Crab as done". Right after that, the test should wait for "OK", tap it, and wait until "OK" is no longer shown. That pins down both halves: completion by its items raises the alert, and OK dismisses it, presumably through the EditReward path. The plain mark is still checked to leave the accomplishment open, so the alert must not appear on that step. The ordering matters for that reason.

Beyond the tests, the string resources for the new section titles and the alert text still need checking, and so does the way the view model sets and clears showAlert. Other tests that browse challenges by the old "Challenges" label would fail the same way, so I'll search for them too.